The P2P listener's empty callback overrides from the IP2P interface use meaningless parameter names such as i, i1, b, s and ints. This makes it hard to tell what each callback delivers: call direction, audio and video buffers, alarm source and group, playback position, frame size and so on. The callback signatures should describe their arguments so that anyone filling in these handlers later can wire them correctly. The same cleanup is wanted for the alarm-with-time listener and its use in the service. Behaviour must not change.

Right now every IP2P override in P2PListener is an empty body, and the arguments carry placeholder names. vAllarming, for example, takes (String s, int i, boolean b, int i1, int i2, boolean b1), and vRetPostFromeNative takes four unnamed ints plus a string. Nothing reads these parameters yet, so the names are only documentation. That makes them the main clue for whoever implements the handlers, and right now they give no clue. I am renaming each parameter after what the native layer sends: isOutCall and threeNumber for vCalling, aData/aLen/aFrames/aTime and vData/vLen/vTime for the audio-video callback, srcId/type/group/item for alarms, width/height, length/currentPos, what/iDesID/arg1/arg2/msgStr, and so on. Types and order stay exactly as they are, so the @Override contracts still match and nothing about dispatch changes.

The AllarmingWitghTime interface has the same problem, and it is worse there. Its declared names (year, month, day...) don't agree with how RaltaraService's anonymous implementation names them, so the code suggests two incompatible meanings. I am aligning both on sDevID, gwAlarmType, nIndex, nAlarmHour, nAlarmMin, nAlarmDuration, the date strings, and enabled. The service check becomes gwAlarmType == 13 calling doBj(sDevID, true). That is the same argument positions as the old type/contact check, so the logic is untouched. While I'm in RaltaraService, I'm also dropping the redundant final service = this captures, because lambdas already bind this.

There is nothing new for a test to assert. A compile check is enough, and so is confirming that the type-13 alarm still triggers doBj with the device ID.